Tests and builds currently point each module's network layer at a different server through a per-module override in its API utils, such as the mobile-ordering and card API helpers. The venue server should instead be one setting, read by every module the same way, so a single value moves all venue calls. That includes mobile ordering, cards and maps. Calls should also carry the venue's key in their path.

Right now the mobile-order test swaps the server by assigning MobileOrderingApiUtils.baseUrlOverride to a local URL ending in "/PWA/" and nulls it in tearDown. Cards uses its own EmCardApiUtils.baseUrlOverride. The maps screens have no such hook at all, so they can't be tested against a local server. Per-module overrides drift apart, and each one bakes in its own path prefix. I'm replacing them with one system property, "valrador.venue.server", that holds only the host root ("http://localhost:port/"). Each module appends its own path to that root. The shared property is better than adding yet another override to each utils class because the host can set it once and every module reads it the same way. The venue key, which the test sees as "local-venue-key", now becomes a path segment.

In this test I set the property in setUp and clear it in tearDown, so it can't leak into other Robolectric tests. I drop the MobileOrderingApiUtils import. The vendor-list assertion should pin the full path "/local-venue-key/T1/sections/112/vendors/v1?locationId=L9", so a missing venue key fails the test. The "/PWA/" segment no longer appears in the test's setting. I still need to check how the ordering URLs are built now. The cards test and the new maps tests follow the same property pattern, with maps served under "/eMcard_V21/v2/maps/local-venue-key/...".